The record that the UpdateFile XML parser produces is called StringHolder. The name says nothing about what the record holds, which is the PartNumber, Path, FileName, Major and Minor of one UpdateFile entry. Please give it a name that says what it is, so readers of the parser, the XML helpers and the firmware update code can tell what they are handling.

UpdateFileParser opens a new StringHolder at each UpdateFile start tag and collects them in updateFiles. endElement copies the PartNumber, Path, FileName, Major and Minor texts into its first to fifth slots. The name is generic, and it spreads into XmlRecordParser.parseAll and parseFirst, XmlConfigParser, OmtFirmwareChecker's srDefinition and createFirmwareUpdate, and both FirmwareUpdate constructors. A reader there has to trace back to the parser to learn what the value is. I am renaming the type to UpdateFileXmlEntry everywhere instead of wrapping it or adding a typealias. One name keeps things simple, and the callers already pass the object straight through.

The parser's behaviour stays the same. I only change the field types, the object created in startElement and the header comment. Every import of com.garmin.health.StringHolder, and the javadoc link in FirmwareUpdate, has to move too, or the build breaks. Any further users still need a search. A test should confirm that parseFirst with a matching part number returns an entry whose five fields match the XML, and that it returns null when nothing matches.